The order popup's price-class chart is broken when the data holds only some classes. If only classes three, four and five have demand, their bars do not show: some slots end up empty or wrongly filled with the "null" gap text. Each of the five class slots should show its real data when present and the "null" gap marker otherwise, whatever classes arrive.

In PopOrderThreeView the fill loop runs i from 0 to 4. While i is below the filtered list's size, it reads item i and writes it into the slot for its price class. Otherwise, in the else branch, it writes "null" into y[i], oy[i] and date[i]. So the list size decides which slot positions get padded, but the class decides where real data lands. With three items (三类, 四类, 五类), passes 0 to 2 fill slots 2, 3 and 4. Passes 3 and 4 then overwrite slots 3 and 4 with "null", and slots 0 and 1 are never touched and stay Java null. The chart string then carries wrong gaps and real nulls.

I want to keep placing items by class, so chart order stays fixed. I will drop the else and, after any read on pass i, pad slot i only when date[i] is still null. A filled slot is then never clobbered. Every slot from 0 to 4 is visited, so every unfilled slot gets "null". A later item can still overwrite an earlier pad. The comments about the Java-null case need rewording to match.

The test loads only the three lower classes and opens the popup. It reads the last loadDataWithBaseURL on the chart WebView and checks that x is 'null','null','三类','四类','五类'. It also checks that y is 'null','null' followed by the three demand values, formatted as that string shows.